The contribution ranking screen has three problems. When a refresh is triggered and the branch that turns off pull-to-refresh runs, the loading dialog and the list's refresh indicator stay on screen. When ranking data arrives, the list view itself may never be made visible. A red-pocket ranking row whose nickname is null crashes the screen. Refreshing should always end cleanly, returned data should show up, and a missing nickname should leave the name blank instead of crashing.

In the refresh path, when the request-sending branch is not taken and `isRefresh` is set, the code clears `isRefresh` and calls `rank_listView.setPullRefreshEnable(false)`. It never calls `DialogUtils.dismiss()` or `rank_listView.stopRefresh()`, so the loading dialog and the pull header stay up. I'll add both calls there, next to the existing `setPullRefreshEnable(false)`. In the data-received handler, `ll_listview.setVisibility(View.VISIBLE)` runs twice in a row. That looks like a copy slip. The second call was probably meant for `rank_listView`, so I'll change it to make the list itself visible. Then if the list was hidden earlier, for example after an empty result, the list and its container both come back.

In the red-pocket row builder, the existing comment says the nickname must be non-null, because `getNickname().length()` is called directly. Server data can't promise that. I'll wrap the truncation in `TextUtils.isEmpty`, so names longer than 8 characters still get cut to 8 plus "...", and shorter names are used as they are. For null or empty nicknames the text is simply never set on `rankName`. The row renderer probably handles unset text as blank, but that still needs a look. I'll update the comment to match. The earlier rows may use their own guards. Tests should cover three things: a null nickname does not crash and gives a row, a 9-character name is truncated, and the refresh-off path dismisses the dialog and stops the refresh animation.